The scene info panel code re-casts the same element to Scene for every field it shows and re-reads a flux's color right after checking that color for zero. The code should use the already-available scene and the already-checked color value, so the zero check and the color shown cannot drift apart. Visible behavior stays the same.

In the color-collection loop, the code checks `value != 0`, where 0 means "no color" and pure black is never shown. It then builds the Color from a second call to `flux.getColor()` instead of from `value`. Probably `value` comes from that same getter. If so, the result is the same today, but the check and the color used are two separate reads that only agree by assumption. Building `new Color(value)` ties the color that is added to the exact value that passed the check.

The date, narrator and place labels each cast `element` to Scene again. A `scene` reference for the same element probably already exists earlier in the method, since the color logic needs it too. I still need to confirm that it refers to the same object, so the swap changes no behavior. Reusing it removes three redundant casts. I am not adding a new local, because that would only duplicate one. The null handling for narrator and place stays as it is, and so do the label texts and the PercentConstraints layout. A test should check that a scene with a nonzero flux color gets that color, a zero value adds nothing, and the date, narrator and place labels show the scene's values.